The playlist manager service no longer builds against the current Playlist API. The loader and expander it drives use different names now for loading and saving a file, for producing the playlist, for the file timestamp, for the "still busy" checks, and for several expander fields. Until it is brought in line, loading, freshness checks, saving, expansion and cancel-on-destroy cannot be built or run. The wanted outcome is that the service compiles and behaves as before: fresh and stale loads are told apart the same way, saves still broadcast, and busy loads are still cancelled.

Today the service calls `load`, `save` and `getPlaylist` on `Playlist.PlaylistLoader`, reads `lastModified` for the file age, and in `onDestroy` checks `isActive()` or `isPending()` before flagging the loader `CANCELLED`. During expansion it sets `source`, `folder` and `artwork` on the expander from the loaded playlist. The Playlist classes have been reworked, and the sibling playlist managers are moving to `readFile`, `writeFile`, `createPlaylist`, `timestamp`, `isLoading()`, `isWaiting()` and `isFailed()`. So this file no longer compiles. I am treating this as a rename, not a behaviour change.

Each call maps directly onto its new name. The cancel check becomes `isLoading() || isWaiting()`. The order inside the OR does not matter, and the `status != SAVING` guard stays, so a save in progress is still left alone. The freshness logic keeps the same form: `currentTime` is taken before `readFile`, and the age is `currentTime - timestamp`. The stale comparison and the early return of `loadedPlaylist` stay as they are, so a negative age still counts as stale. For the expander, `mirror` keeps its name. `source` now feeds `expandMode` and `folder` feeds `playlistId`, and artwork comes from `playlist.imageUrl` into `imageUrl`. The mapping onto `expandMode` and `playlistId` is the one I am least sure of. I need to check against the Playlist class that these really are the fields that replaced `source` and `folder`, not just fields of a matching type. The comment naming "source, mirror, folder and artwork" describes intent and can stay.

Other managers need the same treatment, and anything else calling the old loader and expander names probably does too, so that is worth a search. A test should load a file inside the age limit and expect FRESH, load one older than the limit and one with a future timestamp and expect STALE, and save and expect SAVED plus the saved broadcast. It should also destroy the service during a load and expect the loader to be marked CANCELLED, except while the status is SAVING. Finally, it should check that an expanded playlist carries over the source, mirror, folder and image values.